The small runtime helpers (string concatenation, composite-key hashing, and the Float, Long and String hash folds) are scattered across several unclear or inconsistent homes. Some live under `helpers`, some are reached through a cryptic `C.p_2` class, and this file uses a separate `app.text.StringConcat`. They should all be reached through one consistently named class so call sites read clearly and are maintained in one place.

Right now the favorites check in `TradingListContent` builds the key with `StringConcat.concat("PRED-EVENT-", prediction.stableKey())` from `app.text`. Elsewhere the same kinds of helpers come from `helpers.ComposeRuntimeHelpers` or from opaque single-letter calls like `C.p_2.l`, `C.p_2.t`, `C.p_2.e`, `C.p_2.a` and `C.p_2.d`. I'm consolidating on `runtime.ComposeRuntimeHelpers`, giving those calls readable names such as `concat`, `applyCompositeKeyHash`, `hashWithString`, `hashWithFloat` and `hashWithLong`. I'm not keeping a parallel `StringConcat` alive, because that is the kind of duplication this cleanup exists to remove.

In this file the only change is the import and the one call. The filter condition otherwise keeps its structure: not settled, category matches or is "All", query blank or found case-insensitively in the title or non-null outcome, and the Favorites membership check. The "PRED-EVENT-" prefix must stay byte-identical, or saved favorites would stop matching. I still need to check that `ComposeRuntimeHelpers.concat` joins its arguments the same way for this two-argument call. I also need to see whether anything else still imports `app.text.StringConcat` before deleting it. A test should pin that a favorited prediction appears under the Favorites tab with the exact key "PRED-EVENT-" plus `stableKey()`.